The road racer canvas no longer builds against the rest of the game. It calls image scaling, percentage, text wrapping and random number helpers on the class that now stands for the mark left where a car is shot, and those helpers are not there anymore. It also reads the player car's x position under a name the car does not have. It reads the instruction text from an old text class as well. The canvas should compile and behave as before: same scaling, same wrapped intro text, same spawning, same collision push and bullet start.

Right now the canvas leans on `HitEffect` as a bag of statics. It calls `scaleImage` on the arrow, OK, road, background, game over and back images, `percent` to size them on screens under 240 px high, `wrapText` to break the intro into `introLines`, and `randomInt` to pick spawn positions and car types. `HitEffect` is now a `RoadSprite` that draws a frame of hit.png, so none of those calls resolve. The helpers now live together in a small shared class, `GameUtil`, and the method formerly called `percent` is named `percentOf` there. Because the menu shares these helpers too, the canvas should call them there and not keep its own copies.

The second break is the player. Collision handling pushes a traffic car left or right by comparing its x with `player.x + player.getWidth() / 2`, and firing builds a bullet at `player.x + 5`. `PlayerCar` exposes `posX`, which `update()` clamps between 0 and `screenWidth - getWidth()`. It has no `x`. I'll switch both places to `posX`, which the spawning code already uses. I could add an `x` alias on the car, but two names for one value invite drift. One subtlety is that `posX` is the logical position and the sprite only catches up in `move()` during `draw`, so it may lead the drawn car by one step. For deciding which side a car was hit on, or where a bullet starts, that difference should not matter.

The intro text reference also moves from `GameTexts.instructionsText` to `GameText.instructionText`. That class lives elsewhere, and I still need to check that it exists under that name with that field, and that nothing else still imports the old one.

There are edge cases in the helpers I'm now relying on. The spawn ranges are `posX + 5` up to `screenWidth - (posX + width/3 + 10)`, and when the car sits toward the right the upper bound falls below the lower one. `randomInt` orders its bounds with min and max and includes both ends, so a reversed range still returns a value instead of failing inside `nextInt`. I should confirm the old helper treated reversed or inclusive bounds the same way, because car types come from `randomInt(0, 9)` and an inclusive upper end means type 9 can now appear. That needs checking against how `TrafficCar` picks frames. `percentOf` truncates with integer division, which matches how the game-over image is sized by hand. `wrapText` splits on single spaces and skips empty words, and a word wider than the width gets a line of its own, so `introLines.length == 1` still centers a short text.

Other code probably needs the same treatment. The menu canvas and anything else that called the old statics on `HitEffect`, or read `player.x`, needs a look. The leftover bare `getHeight()`/`getWidth()` calls with unused results are harmless and I'll leave them alone.

A test should pin down the following. `randomInt` stays within its bounds when they are given in either order and can return both ends. `percentOf(320, 60)` gives 192. `scaleImage` returns the requested size. `wrapText` keeps every line within the width unless a line is a single word. With a traffic car left of the player's centre measured from `posX`, the collision moves it 10 left and 20 up, and otherwise 10 right. A fired bullet starts at `posX + 5`.